The back arrow in the TopSection header sometimes ends up drawn beneath other elements in the section, so it can be hidden and taps on it don't reach it. The arrow should always sit above its siblings so it stays visible and triggers onBackClick reliably.

In TopSection the back Icon is a sibling of the other header content. Its modifier chain pads it, clips it to a CircleShape and makes it clickable with onBackClick. It sets no drawing order, so a sibling laid out over the same area probably draws on top of it. Touch input probably goes to that top sibling first, which would explain why the arrow looks covered and taps on it are lost. The nearby comment says the touch target is meant to be larger than the arrow on every side, so an overlap around its edges seems likely. Which sibling overlaps it still needs a look.

The smallest fix is to give the Icon zIndex(1f) at the front of its modifier chain. That raises it above its default-zero siblings for both drawing and touch, and the padding, clip and click area all stay as they are. Reordering the children or changing the layout would also move the other elements. A test should check that a tap on the arrow, and on the padded area around it, calls onBackClick.